The photo viewer no longer compiles against the current photo model and session API. The photo's image URL and primary-flag fields have been renamed, and reading member details straight off the session singleton's accessor no longer type-checks. The viewer, its transition runnable and its add-photo click handling should build again with unchanged behaviour: same page counts, same current-member detection, same image loading.

PhotoViewerFragment reads SessionState.getInstance().memberType in getPhotoCount and SessionState.getInstance().getMemberId() when it sets isCurrentMember, but getInstance apparently isn't declared to return SessionState, so those member accesses fail. AddPhotoClickListener already casts, as in ((SessionState) SessionState.getInstance()).isSeeker(), so I'll use the same cast here, (SessionState.getInstance() as SessionState), rather than change getInstance's signature, which other callers may rely on and which is beyond this fix. The logic stays as it is: a sitter who isn't limited to one photo gets 6 slots, any other current member gets 1, and other members get photos!!.size. The memberId comparison still runs after memberId is restored.

The photo field is now imageURL, not imageUrl, so the Glide call in PhotoPageFragment.onActivityCreated must use the new name. PhotoTransitionRunnable has the same call, and AddPhotoClickListener reads primary, which becomes isPrimary. Other readers of these fields probably need a search too. A test should check that getPhotoCount returns 6, 1 and the list size in the three cases, and that the image URL passed to Glide is the photo's own.